Progress-bar visibility in VenueSearchFragment is set with raw integers (0 and 8). A reader has to remember what each number means, and the code reads differently from the other fragments being cleaned up the same way. Use the named View visibility constants instead, with no change in behaviour.

VenueSearchFragment toggles its footer progressBar in three places. After the footer view is inflated, it hides the bar with setVisibility(8). When a search starts and predictionsTask is null, it shows the bar with setVisibility(0) before launching LocationPrediction$GetPredictionsTask. When results come back, it hides the bar again with 8, after clearing predictionsTask. The numbers match View.VISIBLE and View.GONE, so the app behaves correctly today. The literals are just opaque, and a typo such as 4 (INVISIBLE) would pass unnoticed. PodListFragment and UserInfoFragment get the same cleanup, so the codebase stays consistent.

I am replacing each literal with its constant and leaving everything else alone: the null checks on progressBar, the ordering around predictionsTask, and the early-return handling for late or null results. Because the constant values are identical, nothing observable changes. I still need to check that android.view.View is imported in the file, since the file already refers to a local named view. No new test logic is needed. Any existing test that checks the spinner is shown while predictions load and gone afterwards should keep passing.